The size calculation for lists of PerpetualBasic routes every element size through Kotlin's unsigned-long boxing and summing helpers before returning a plain long. It should add the 4-byte count to the element sizes as ordinary longs, matching the other sequence converters, without depending on the unsigned-collection utilities.

Right now allocationSize_I7RO_PI boxes each element size from FfiConverterTypePerpetualBasic with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, adds the 4-byte element count, and passes the result through ULong.constructor_impl, even though the method already returns a long. The unsigned round trip adds nothing, and it keeps a dependency on UCollectionsKt that the other sequence converters are also dropping. I plan to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly, then remove the UCollectionsKt import.

The sizes collection is still declared as Collection<ULong>. That needs a look, because it probably has to become Collection<Long> to hold the new elements, and ULong may then be unused. Sizes are small and non-negative, so signed summing changes no results. A test should pin down that an empty list gives 4 and that two elements give 4 plus both of their sizes.